CommunityFeedBinding no longer fits the binding base class it extends, ListRefreshBinding3. Its overrides use the standard data-binding method names. It also carries an onFieldChange override and two constructors built on DataBindingComponent and mapBindings, which the base class probably does not offer. The class should compile and behave as before: clearing, reporting and setting its dirty state, and accepting any variable. Sibling bindings such as HomepageBinding, DeleteAccountBinding and SynoVelBindingImpl need the same alignment.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and invalidateAll calls requestRebind. It also overrides onFieldChange and declares a public constructor taking (DataBindingComponent, View). That constructor delegates to a private one, which maps four binding slots and writes this.mDirtyFlags. The class's own field is dirtyFlags, so that write already looks wrong. The base class probably declares the lifecycle methods as G0, J0, L0 and Q0, with O0 as the rebind request, and has no DataBindingComponent path. That mismatch is the likely reason the class does not fit its parent. I will rename the overrides to match and keep their bodies. G0 clears dirtyFlags to 0 under the lock, J0 reports dirtyFlags != 0, L0 sets the flag to 1 and then calls O0 outside the lock, and Q0 returns true without reading either argument. Keeping the androidx-style constructors would mean adding framework calls the base class probably does not have, so I will drop them, along with onFieldChange and the DataBindingComponent import. The sibling binding classes get the same treatment.

One edge case: the removed constructor called invalidateAll at creation. Without it, a freshly built instance reports no pending bindings until L0 runs. Any caller that still constructs this class with a DataBindingComponent and a View needs a look. Tests should pin down that G0 makes J0 false, that L0 makes J0 true and then triggers O0, and that Q0 returns true for any id and value.